The product media repository calls API and cache methods under suffixed names: loadProduct2, deleteCombinationImage2 and updateCombination2. These names do not match the real API and cache methods. Point these calls at the correct methods, so that fetching, deleting combination images and updating combinations work and the code compiles against the current API.

ProductMediaRepository uses three calls with a trailing "2". In fetchProduct it calls api.loadProduct2 and then inserts the result into productStore. The delete flow calls cache.deleteCombinationImage2. The update flow calls cache.updateCombination2. The API and cache expose loadProduct, deleteCombinationImage and updateCombination. What the suffixed names point to is unclear, and they probably do not resolve at all. Related code is being moved onto the real names at the same time: router.exit and navigateTo, and product.media. So the fix is to rename the calls here, not to add wrapper methods with the "2" names.

The arguments stay the same. The order must also stay the same. In both the delete and update flows, the cache call finishes before fetchAndBuild reloads the product, as the comments say, so the reloaded product already reflects the change. A test should check that deleting or updating a combination produces a rebuilt product that contains the change. It should also check that fetchProduct stores the loaded product.